The binding classes' inflate overloads each begin by reading DataBindingUtil.sMapper into a local that nothing ever uses. This dead statement clutters every binding class and ties it to the mapper field for no reason. It should be dropped everywhere, with inflation behaving exactly as it does now.

In FragmentCitySearchBinding, both short inflate overloads declare a DataBinderMapperImpl local from DataBindingUtil.sMapper and then ignore it. They just delegate, one to the four-argument inflate with a null component, the other to inflate with a null parent. A comment above the read claims it "initialises DataBindingUtil", meaning the read is kept to force static initialization. But the delegate these overloads call probably goes through DataBindingUtil anyway, which would initialize the class on first use. So I don't think the read is needed, though I still want to confirm that in the four-argument inflate. If that holds, deleting the statement is simpler than, say, replacing it with an explicit initialization call. The leftover comment then points at nothing and should probably go too.

The same pattern appears in many binding classes, including FragmentFlightSplashBinding, FragmentPassengerEditorBinding and FragmentFlightCalendarBinding, so they all need the same cleanup. A test should inflate through both short overloads on a fresh process and check that the binding's root view is created correctly.